When callers use the client-side local service for Assmt, errors such as "no such assessment" from deleteAssmt, getAssmt or getPersistedModel arrive wrapped in a SystemException and not as the PortalException those methods declare. Callers that catch PortalException to handle a missing record never see it and end up treating it as a system failure. These methods should pass PortalException through unchanged, as their signatures promise.

Every method in AssmtLocalServiceClp goes through the private invoke helper, which calls _invokableLocalService.invokeMethod. It rethrows SystemException and RuntimeException as they are and wraps any other Throwable in a new SystemException. PortalException is neither, so it gets wrapped. That is the bug: deleteAssmt, getAssmt and getPersistedModel all declare PortalException, but the helper can never throw it. Widening invoke itself to declare PortalException would push that checked exception onto every caller, including methods whose signatures only throw SystemException, and those would stop compiling. So I'm adding a second helper, invokePortal. It declares PortalException and SystemException, rethrows PortalException first, and otherwise behaves like invoke. Only the three methods that declare PortalException switch to it; the rest stay on invoke.

The catch order matters. PortalException must be caught before the Throwable fallback so it isn't wrapped. RuntimeException still passes through untouched, and anything else is still turned into a SystemException. I should check the rest of the class for other methods that declare PortalException and still use invoke, since those would need the same switch. A test should mock the invokable service so it throws a PortalException for getAssmt and deleteAssmt and check that the exact same instance comes out. It should also check that a checked non-portal Throwable still arrives as a SystemException wrapping it, and that a RuntimeException passes through unchanged.